The home screen has no way to reach the background changer. Users can open the DSLR blur and emoji tools from their tiles, but there is no tile for removing or changing a photo's background. Tapping a background-remover tile should let the user pick one photo and then open the background changer on it.

Today the home activity wires each tool tile to the photo picker. It sets selectSingleImage to true and calls openTool with Act_Select_Photo and a request code, REQUEST_DSLR or REQUEST_EMOJI. When the picker returns RESULT_OK with data, onActivityResult reads the "imgUrl" extra and opens the matching blur activity through openBlur. The new Act_Remover expects the chosen photo as a "path" extra and hands it to RestorePic itself. So all Home has to do is get a single image and start Act_Remover. It should not push the remover through openBlur, which is meant for the blur screens.

I'll follow the existing tile pattern. A new REQUEST_REMOVER code goes next to the others, and the tile_remover view in the home layout goes through the same openTool path. That way any pending-permission or ad handling done there stays the same, which probably means storage permission is checked the same way. The result branch needs the same guards as the others: RESULT_OK and non-null data. Cancelling the picker should do nothing. The layout needs a tile_remover view, and Act_Remover must be declared in the manifest. A test should tap the tile, return a picked image, and check that the next started activity is Act_Remover with the right "path" extra.